Several Robolectric test classes, plus the runner that starts the app, each repeat the same four lines to give Robolectric's default network an internet capability. The duplication is noisy and easy to get subtly wrong. One shared helper should mark the network online, and optionally offline, so every test states its connectivity in one line.

Right now MainActivityRunner, VpnJobsTest, AppLockTest, ProfilePageTest and SignInSignUpPageTest each fetch the ConnectivityManager from the app and create a ShadowNetworkCapabilities. Each one adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. The runner only does this when the "offline" system property isn't "true". The code is the same everywhere, and so are its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll move it into an internal top-level function in the com.selritro.nopox test package. It takes a Context, since every caller already holds the Application, and an online flag that defaults to true. A test that wants offline gets capabilities with no internet, so it doesn't have to rely on Robolectric's default. The launcher-app setup some tests repeat can probably go in the same shared file.

In this runner I'll replace the block inside the offline check with a call to the helper and drop the three imports it no longer uses. The offline property check stays exactly where it is. shadowOf is still imported for other uses here, so I'll double-check whether each touched test still needs it before I delete that import. Nothing in the behaviour should change. The existing suites passing as before is the check. A small test that calls the helper with false and confirms the capability is absent would cover the new branch.